On an article page, the gallery at the top fades away as the article is scrolled, but its page-indicator dots stay fully visible and float over the text once the gallery has scrolled off. The dots should fade along with the gallery, so nothing stale is drawn over the content.

The article header (the gallery with its dots) is meant to follow the list through the article's header state. The fragment subscribes to articleState.pinnedSubject for theme changes, but I don't believe anything feeds the RecyclerView's scroll into that state. So the header logic never learns how far the list has moved, and the dots keep their alpha. The fix is to register articleState.scrollListener on binding.recyclerView in ArticleFragment, next to the existing subscription. I'm wiring in the listener the state already exposes rather than computing alpha in the fragment. That keeps one source of truth for the header.

The test opens article a1 on a tall phone-sized screen. It waits for CONTENT and more than one child, then scrolls the list by 1500 and idles the main looper. It finds the view with id tabLayout and multiplies the alpha of it and all its ancestors, expecting 0. Fading a parent counts as well as fading the dots themselves.